The codebase is full of redundant casts, such as casting values to String when they come from lookups that already return String. This is noise and triggers lint warnings. Clean them up across the project without changing behavior, so the code is easier to read and warnings stay meaningful.

In NotificationAdapter, the click handler parses the "c" query parameter from item.link by casting the result of AppHelper.parseQueryParams(item.link).get("c") to String before Integer.parseInt. The long-click handler applies the same cast before assigning to topicId. The cast is probably left over from when parseQueryParams returned a raw or untyped map. If its return type already yields String, the cast does nothing and only adds clutter and a redundant-cast warning. I still need to confirm the declared return type before dropping the casts. If it is a raw Map, removing them would not compile.

Behavior stays the same. A missing or non-numeric "c" still makes parseInt throw inside the existing try, and the catch shows a toast while contentId stays empty. The same sweep covers similar casts elsewhere, such as getAttitude().get(0) and getIntegerArrayListExtra. No new test is needed; a clean compile with the casts gone is the check.